Envelope signature modes are passed around as bare integers (1, 2, 3) across the applets and panels. Creation sites and the checks that read the mode back have to agree on what each number means, and nothing in the code says so. We want every place that builds or tests an envelope's signature mode to say by name which mode it means (optional, complete, constrained). Behaviour must stay exactly the same.

In this panel, three places build an Enveloppe with a literal 1 as the signature mode: the per-act folders ("acte_" plus the order number), the "pc-" folders, and the "csv" envelopes. Elsewhere, DepotJApplet maps "facultatif" to 1, "complet" to 2 and "contraint" to 3. DepotSansSignJPanel treats any mode other than 1 as making the signature mandatory, and LoadDocumentsJPanel treats 2 as handwritten signature. That disables per-file signing and requires every document to be signed with status 1. So 1 here means optional, and that meaning lives only in the reader's head. I am naming the modes next to the existing crypt constants in Constantes, as SIGN_FACULTATIF, SIGN_COMPLET and SIGN_CONTRAINT. I am not turning them into an enum, because getSignatureMode and the Enveloppe constructor stay int-based, and that keeps the change small.

The values must stay 1, 2 and 3, or DepotSansSignJPanel and LoadDocumentsJPanel would change behaviour. The literals to replace are these: the ones in this file; the Helios export applet (optional); SelectorParapheurJPanel (2, so SIGN_COMPLET); the two Depot applets' parameter mapping; and the comparisons in DepotSansSignJPanel and LoadDocumentsJPanel. DepotSansSignJPanel needs an import of Constantes. The statut == 1 check on signatures is a different concept and stays a literal. A test should pin the constant values to 1, 2 and 3. It should also check that a lot-of-acts selection yields envelopes whose mode reads back as SIGN_FACULTATIF, so the signature stays optional.